The inner adapter and loader classes hold a reference to their owning screen in a public field called `outer`. The name says nothing about what it holds. Callers write things like `holder.outer` to reach the activity, and that reads poorly. The field should be named for what it is, in every class that uses this pattern, so click-handling code is clearer to follow.

Today `CityListAdapterHolder` takes a `Cities_List_Activity` in its constructor. It passes it to the `ArrayAdapter` super constructor, stores it in the public final field `outer`, and uses it again in `getView` for `LayoutInflater.from(outer)`. `CitiesLoadTask` initialises its own `outer` from `Cities_List_Activity.this`. The same shape exists in `City_Messages_List_Activity`, in `MessageListAdapterHolder` and `ProfileLoader`. There `outer` also feeds the `AlertDialog.Builder` and `ReportOrBlockClickListener`. `ClickActionHandler` reads `holder.outer` to call `beforeClick()` and to pass the screen to `Group_Messages_List_Activity.openAttachment`. I am renaming the field and the constructor parameter to `activity`. I am not removing the field and relying on the implicit outer-class reference, because external code such as `ClickActionHandler` needs a public handle to reach it.

Since the field is public, every reader has to change together. That means the click handler and both activities, and probably other files that touch `.outer` on these holders or loaders, so I still need to grep for them. The rename changes no behaviour, and a clean compile is the main check. A test opening a city row and an attachment would confirm the handler still reaches the right activity.